Two different RecyclerView adapters in the reader's bottom sheets are both called CustomAdapter: one nested inside BookmarksFragment, the other a top-level class used by TableOfContentsFragment. The shared generic name makes code hard to read and search, and easy to mix up. Each adapter should have a name that says what it lists. The bookmark row's fields should also say what they hold. Behaviour must not change.

BookmarksFragment declares a nested CustomAdapter that takes the settings view model, an array of BookmarkItem, the fragment and the activity. There is also a top-level CustomAdapter over NavigationItem that TableOfContentsFragment builds with a context and a selected item. The nested one compiles only because nesting puts it in a different scope. Anyone grepping for CustomAdapter gets both, and a wrong import could point the table of contents at the wrong class. I'll rename the nested one to BookmarksAdapter and the top-level one to TableOfContentsAdapter, and update the self-reference in each RecyclerView.Adapter type parameter and each construction site.

Inside the bookmarks ViewHolder, text1 and text2 are confusing because text2 is bound to android.R.id.text1. Renaming them to titleView and contentView makes bind() read correctly. The framework ids stay the same, so bookmark_item still needs android.R.id.title and android.R.id.text1, as the comment says. This is a pure rename. A build, plus opening both sheets to check that rows still show title and content, is enough. I should still search the project for any other CustomAdapter references that need updating.